When the last button press leads to a progress dialog, for example during a slow upload, the start driver treats that dialog as the next screen and stops waiting too early. It should wait until the progress dialog is gone, still within its existing time limit, so the real result gets reached.

After the last press, the driver loops while `follow()` is false, `pressed` is true and the 60-second deadline has not passed, sleeping 50 ms each time. `follow()` probably reports true as soon as any new screen or dialog turns up. A `ProgressDialog` shown while work runs in the background therefore ends the wait at once, and the run stops on a transient spinner instead of the screen or dialog that comes after it.

I keep `follow()` as it is, because the earlier press loop probably relies on it too. Instead I widen only this final wait: it also keeps going while `shown` is set, `dialog` is a `ProgressDialog` and `dialog.isShowing()` is true. The `pressed` check and the same deadline still bound the loop, so a spinner that never closes cannot hang the run. This needs the `ProgressDialog` import. A check should confirm that a slow upload showing a progress dialog is waited out until the following screen or dialog appears.